On the login screen, tapping the eye icon to reveal the password does not work properly. The field is meant to show the typed password as plain text while the icon shows an open eye. Instead it stays masked or behaves oddly, so users cannot check what they typed.

In both places where pwd_edit is switched to the visible state, once during setup and once in the eye-icon click handler, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That value has no input class. Variation flags only mean something when combined with a class such as TYPE_CLASS_TEXT. On top of that, the two variation values share the same bit field, so OR-ing them just produces the "visible" variation again. The hidden branch already pairs a flag with TYPE_TEXT_VARIATION_PASSWORD, which is probably TYPE_CLASS_TEXT, and it looks correct.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both visible branches, so they mirror the hidden branch. I'm not switching to a transformation-method approach, because the rest of the toggle is built on setInputType and I want to keep it consistent. A test should toggle the icon several times and check each time that the text is shown or masked to match the open or closed eye icon.